The view-binding classes for our screens (rate dialog, home, login/link, settings and others) implement ButterKnife's Unbinder but do their lookups, casts and debounced clicks through a separate helper package whose method names don't match across classes. Some listeners override doClick and others onDebouncedClick. Some lookups are findRequiredViewAs, others findRequiredViewAsType. Please make the rate screen's binding, and its siblings, rely on ButterKnife's own runtime support so every binding class follows one convention. Bound fields, click handlers and the star list order must behave exactly as before.

The rate fragment's binding constructor resolves rateTitleTv and rateTipsTv with ViewBindingUtils.findRequiredViewAs. For the cancel, other-action and close views, plus the five star views, it calls findMethodView, casts where a field is needed, keeps the view in a member for later unbinding, and attaches a DebouncedClickListener whose doClick forwards to onViewClick or onStarClick. For the stars, castParam narrows the clicked View to ImageView. Finally starsIv is built with ViewBindingUtils.asList over five findRequiredViewAs lookups, in star_1 through star_5 order.

The trouble is that this helper layer has drifted away from the library these classes already depend on. Each class implements butterknife.Unbinder, yet its real work goes through binding.*. The helpers are also not used the same way everywhere. This file overrides doClick on DebouncedClickListener, while the link activity's binding overrides onDebouncedClick. This file calls findRequiredViewAs and findMethodView, while the settings and link bindings call findRequiredViewAsType and findRequiredView. Two parallel vocabularies for one job make each binding harder to read and easy to get subtly wrong.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener instead of tidying the local helpers. ButterKnife already ships exactly these primitives, and the Unbinder import shows the dependency is present. Its listener's abstract hook is doClick, so the existing @Override doClick bodies in this file carry over unchanged. The mapping is mechanical: findRequiredViewAs becomes findRequiredViewAsType, findMethodView becomes findRequiredView, castView and castParam keep their names and arguments, and asList becomes listFilteringNull. The description strings such as "field 'cancelTv' and method 'onViewClick'" stay the same, so failure messages still name the field and method.

The star list is the edge case I care about. A comment says the order must match star_1 to star_5 because applyRating fills stars by list index. listFilteringNull keeps array order and only drops nulls. Each element comes from findRequiredViewAsType, which should throw rather than return null for a missing view, so nothing is actually dropped and indices still line up. I also want to confirm that onViewClick handlers that branch on v.getId() receive the same View as before. I should check whether any caller mutates starsIv, because the list ButterKnife returns may not allow mutation the way the old asList result did. Whether findMethodView was as strict about missing ids as findRequiredView is also worth a look.

Beyond this file, the home, link and settings bindings get the same import swap and renames. The link binding additionally has its onDebouncedClick overrides renamed to doClick, since that is the method DebouncingOnClickListener calls. The settings comment that mentions the listener name is updated to match. Other binding classes probably need the same treatment. Once nothing references binding.DebouncedClickListener or binding.ViewBindingUtils, those helpers can probably be retired, but I'll grep first rather than assume.

A test should inflate the rate layout, construct the binding, and check several things. rateTitleTv, rateTipsTv, cancelTv, otherActionTv and iv_close should be non-null. Clicking each of the three action views should invoke onViewClick with that view. Clicking each star should call onStarClick with the matching ImageView. starsIv should have five entries in star_1 to star_5 order. A second quick tap should be swallowed by the debounce. Removing a required id from the layout should make construction fail with a message containing the field description. A similar click-routing check on the link binding would catch a missed doClick rename there.